When the app leaves the pay flow with an exit request, the lifecycle callback kills the process outright. That path can't be run in a JVM-based test without killing the test run. The app should still exit as before, but tests need a way to run and observe these exit paths.

Right now AppLifecycleCallbacks, in onActivityStopped, calls finishAffinity and finish on the activity. It logs "onActivityStopped: exit" and then calls System.exit(0) before returning. ValbeVoMainActivity ends its own exit path the same way. In a Robolectric test, that System.exit takes down the whole test JVM, so nothing can check that the exit happened. I could stub System.exit with a security manager, but that is fragile on newer JVMs. Routing every exit through one place in the application class is simpler. ValbeVoApplication.exit calls a static IntConsumer exitHook, which defaults to System::exit. Production behaviour stays the same, and a test base can swap in a recorder.

This callback only needs its call changed to ValbeVoApplication.exit(0), plus the import. The finishAffinity/finish order and the early return stay as they are. The main activity's exit gets the same treatment. Other System.exit calls in the project probably need the same change; I still need to look. Tests should check that the exit status is recorded exactly once per exit path, and that the activity is finishing.